The Bitly shorten request hardcodes the shortener's full base URL inside the request class. That makes it hard to point at a different host per environment or build. The base URL should come from the app's shared API configuration. The listener interfaces are also moving to a new package, so this request must follow them.

BitlyShortenRequest builds its GET URL from a literal base address, followed by the /v3/shorten path, the access_token parameter, and a longUrl value percent-encoded with Uri.encode. Because the host is baked into the string, switching environments means editing this class. I will read the base from ApiConfig.SHORTENER_URL instead and keep the path, token placeholder and encoding exactly as they are. The alternative would be a separate constant or a constructor argument, but other requests probably draw on a shared config already, and a central value keeps them consistent. One edge case is slashes: SHORTENER_URL should not end with "/", or the URL will contain "//v3". I need to check its definition.

ErrorListener and ResponseListener move from com.privalio.listener to com.privalio.callback, so I update the imports here and in the other request classes. A test should assert that the built URL equals SHORTENER_URL plus the expected path and the encoded longUrl.